The wallet operation history fails whenever its paging is refreshed or invalidated. Paging will not accept a paging source it has already used, and today the same instance is handed back every time. History should reload and refresh correctly, with each pager keeping its own status filter.

Right now the pagingSourceFactory for the Pager returns the one shared operationsDataSource every time. The comment above it relies on that: the filter goes on the shared instance before paging starts. Paging rejects a source that has already been used. So the first invalidation or refresh, after the initial source is spent, breaks the pager. There is a second problem. If more than one pager is built (the status differs per call), they all write their filter into the same object and overwrite each other.

The factory will build a fresh OperationsDataSource from the shared source's wallet on every call. Each new source gets the filter captured for this pager, so it no longer depends on what was last written to the shared one. Each one also subscribes its relay into the shared source's relay, so code that listens there keeps getting its events.

Open questions:
- Do the wallet and relay fields need to become visible to this class? Other files probably have to change for that.
- Do old sources' relay subscriptions pile up after repeated refreshes?

A test should invalidate the pager and check that it loads again with the right status filter.